The credits panel composable is hard to read. Its constructor and invoke parameters carry opaque names like z, i, obj, obj2 and obj3. Several locals are misleading: the credits status is called "quota", its balance is called "deepScan", and the recent ledger entries are just "collection" and "list". Anyone changing the panel has to work out what each value means before touching it. I want every name in this class to say what the value is, with no change to what the panel renders or how it composes, so later edits to the credits screen are safer.

This class is one Function3 that switches on id. Case 0 builds the credits summary: a row with the available-credits label and total, then the deep-scan line if getCreditsStatus() returns non-null, then the latest 20 ledger entries from takeLast, newest first, each in its own reusable row node. Cases 1 and default only pick localized text, by the plan and the chinese flag. The logic is fine. The names are the problem. The constructor takes a boolean z and an int i, and invoke takes obj, obj2 and obj3, so the reader can't tell which argument is the Composer and which is the changed mask without reading the casts.

The worst names are the ones that point somewhere wrong. "quota" holds a CreditsStatus, which contains both credits and precision, so it is more than a quota. "deepScan" holds the CreditBalance that supplies total and weekly, and the name reads as if it were a scan. "collection" and "list" say nothing about the order, and the whole point of the reverse step is that the last element taken is drawn first, so I'll call them recent and newestFirst. "materialized" is the summary row's modifier, and it sits beside itemModifier, so rowModifier fits better. "constructor" is the node factory function, and start and top are an arrangement and an alignment that get passed into rowMeasurePolicy twice.

I'm limiting this to renames. The code suggests a bigger cleanup: the reusable-node sequence (startReusableNode, createNode or useNode, the NodeUpdates sets, sync, then the modifier) appears once for the summary row and again for each ledger record, and pulling it into a helper is tempting. But that sequence's order affects composition, and the comments explicitly tie the record rows to the summary row's order. Moving it would mean re-checking composer group structure. A rename can't change behavior, so it can go in on its own.

I have to watch for shadowing. Once the constructor parameters are named id and chinese, they match the fields, so the assignments must keep the this. qualifier on the left. The first invoke argument stays unused, but I'll name it scope so its role is clear. composerArg and changedArg keep the local composer and changed variables free in all three cases. The new local names also must not collide with existing ones such as weekly, precision, modifier, itemPolicy and itemModifier. I checked: balance, creditsStatus, recent and newestFirst are all unused in case 0. The raw cast of newestFirst to List of LedgerEntry in the for loop stays as it is. Nearby validator code is getting similar cleanup, but nothing here depends on it.

Nothing else in this file needs to change. The replace-group keys -1496293561 and -1496293560 for the null and non-null status branches stay the same. So do the 0x11 and 16 check passed to shouldExecute, the take of 20, and the size-at-most-one branch that only converts to a list.

A test should confirm the output is unchanged. With a null status, only an empty replace group is emitted, and no deep line. With 5 deep scans and 2 of 7 weekly remaining, the English line is the label followed by ": 5 (this week 2/7)", and the Chinese flag uses its own week label instead. The precision line appears only when precision is present, enabled and has remaining above zero. The ledger shows at most 20 rows, newest first, and a single entry is not reordered. Cases 1 and default should still pick their text by plan and flag.